The Sina Weibo authentication handler that IdentityAuthenticator registers has a one-letter class name, `com.htc.cs.identity.sinaweibo.b`. Unlike its Facebook, Google and QQ siblings, the name says nothing about its role. It should get a descriptive name so the handler list reads consistently and is easier to maintain.

The IdentityAuthenticator constructor registers four handlers with mIdentityAuthenticatorHelper: FacebookAccountAuthenticationHandler, GoogleAccountAuthenticationHandler, a Sina Weibo handler named only `b`, and QQAccountAuthenticationHandler. The class `b` extends AbstractVirtualAccountAuthenticationHandler. Its doc comment says it renews the token first with the stored virtual-account token, then with the stored SINA token, and sends the user to ReSignInWithSinaActivity when both are refused. The one-letter name is unclear and breaks the naming pattern of the other three handlers.

I am renaming the class and its constructor to SinaWeiboAccountAuthenticationHandler, keeping it in the same package. I am updating the fully qualified reference here to match. Behaviour stays the same: the constructor still takes a Context and passes it to super, and the registration order is unchanged. I still need to search the project for any other references to `sinaweibo.b`, such as manifest entries, reflection strings or proguard rules, and update them. A test should confirm that the authenticator still builds and registers a Sina Weibo handler of the renamed type.